The configured Speed punishment commands fire for the wrong players. Types B onward run the 5, 10 and 15 threshold commands only for players who are not in the speed set, who are never flagged. They never run them right after a real flag. Type A runs the threshold checks whether or not it flagged. Criticals, AntiKnockback and AirJump have the same inverted logic. AirJump also shares its ground history across all players. The console commands should follow a flag, for the player just flagged, when the raised count is exactly 5, 10 or 15. Without this, kicks and other punishments are unreliable.

Each speed type in this handler has the same shape. It checks the config toggle, then membership in Main.options, then membership in Main.speed. Inside the Main.speed block it sends the flag message through Check.onFlag, resets the move with e.setTo(e.getFrom()) and calls ViolationManager.addViolation. Types B through M, and the last check, then return from inside that block. So the three equality checks against ViolationManager.getViolations are reached only by players who are in options but not in speed. Those players were never flagged, so their count is never raised here. Type A has no return, so its thresholds run for both kinds of player. Neither behaviour matches the intent, which is that a flag pushing the count to 5, 10 or 15 triggers the configured command.

The cause is simply where control leaves each block. The fix is to invert it. After flagging, fall through into the threshold checks. When the player is not in Main.speed, leave the handler. Writing this as "} else return;" on the existing if keeps every threshold block exactly where it is. I could instead move each threshold group inside the braces, or pull them into a shared helper. Either would touch far more lines across a dozen near-identical sections and make the edit harder to review. The sibling listeners use if/else. There I drop the else, so the threshold checks follow addViolation inside the flag branch.

The exact semantics are worth keeping straight. The flag message still prints the count from before the increment. The threshold checks run after it, so a player at 4 sees "(x4)" and then the 5 command. The checks test equality, so each command fires once as the count passes 5, 10 and 15, not on every later flag. I am also updating the type A comment. Being in options alone now flags nothing and runs no commands.

One consequence needs a look. A player who is not in Main.speed now returns at the first speed type whose inner membership test is reached, so any later checks in the same handler are skipped for that move. Every speed type requires Main.speed membership before it flags, so such a player would not be flagged by the later types either. The skip is probably harmless, but I want to confirm nothing else hangs off the tail of the handler. In the other direction, a flagged player in types B to M no longer returns straight after flagging. I need to check whether control can reach a later type and flag the same move twice.

AirJump needs a separate fix. Its lastOnGround and lastLastOnGround are single booleans on the listener, so one player's move shifts another player's history. I am turning them into per-player maps read with getOrDefault(p, false). I also keep the rule that the previous value is read before it is overwritten. Criticals and AntiKnockback get the same threshold move as AirJump, with their comments reworded.

Tests should pin down three things. For Speed B, Criticals A and B, and AirJump A, a player set to 4 violations and then flagged should produce the alert with x4, then the kick or VLs message for 5, then the reset position. The existing loop over speed types needs the count cleared before each move, so the threshold output does not leak between cases. For AirJump and Fly, another player's grounded move between two of Alex's moves must not disturb Alex's history.